The press-scale touch listeners on the volume and panel cards call their scale animation through a helper in an ad SDK's internal package with an unclear name (`k_2.c`). Our own UI feedback should not depend on a third-party library's internals. I want every card listener to use an app-owned, clearly named animation helper. The press and release feedback must look and behave exactly as it does now.

In this listener, each card kind reacts the same way. On ACTION_DOWN it passes 1.1 for both axes, and on ACTION_UP or ACTION_CANCEL it passes 1, each time with a duration of 150L, to `k_2.c` together with the view's animator. MOVE and any other action return false without calling it. Case 0 casts the target to `WelroFenBase`. Many sibling listeners follow the same pattern and import the same `com.applovin.impl.b.a.k_2`. So the only problem is where the helper lives and what it is called, not the behaviour.

I could inline the `ViewPropertyAnimator` scale calls at every site. That would copy the same logic into nine files. Instead I point them all at one helper in our own `animation` package, `PressScale.scaleTo`, with the same argument order: animator, scaleX, scaleY, duration. Some callers pass `150L` and others pass `150`, so the duration parameter should be a long that an int widens into.

The new helper must do exactly what `k_2.c` does, and I still need to check that body before copying it. Every other caller also has to switch over, so I'll search for any remaining `k_2` references. A test should pin down the outcomes: DOWN animates both axes to 1.1 over 150 ms, UP and CANCEL return them to 1.0, MOVE triggers nothing, and the listener still returns false.